On the health record screen, the pager keeps showing the old pages after the fragment list is replaced with a freshly built one. The new data never appears until the screen is reopened. Replacing the list should make the pager drop the old pages and show the new ones.

HealthInfoAdapter is a FragmentPagerAdapter. Its refresh method swaps in a new list of HealthFragment instances and then calls notifyDataSetChanged. FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, which defaults to the position. getItemPosition defaults to POSITION_UNCHANGED. So after notifyDataSetChanged the pager treats every page as unchanged. It reuses the fragment it already attached under the same tag and never calls getItem for the new instances.

I could destroy the fragments by hand through the FragmentManager, but that means digging into the adapter's tag scheme. A cleaner fix is to keep a generation counter that goes up on each refresh. getItemId returns generation * 10000L + position, so every refresh gives new tags, and getItemPosition returns POSITION_NONE so the pager destroys the old pages. Position stays unique within a generation as long as there are fewer than 10000 pages. The early return on invalid input leaves the counter unchanged, which is correct. A test should refresh twice and check that the pager shows the newest fragments, not the first ones.